Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. Each one reads the text of the latest alert dialog's message view, and some also open the home screen from the splash or open a lesson screen for a given course. The copies have drifted slightly in shape and are tedious to keep in step. The dialog-text lookup, home opening and lesson opening should live once in the shared test host so every test reads the same way.

In this purchase test there is a private dialogMessage() that casts the latest ShadowDialog's android.R.id.message view to a TextView and returns its text. It exists only for the two assertions about lesson and course completion. AccountTest has an equivalent message(), HomeTest has its own dialogMessage(), and PdfLessonTest has message(Dialog). The duplication is the whole problem. The behaviour is identical across them, so I want one dialogMessage() on AppHost, which every test already uses for startServer, waitFor and follow.

Here the work is mechanical. I drop the private helper and the TextView and ShadowDialog imports that only it needed. ShadowToast stays, and so do tick and the rest. The two completion assertions then call AppHost.dialogMessage(). Alongside this I plan to move HomeTest's home() into AppHost.home(), which builds Main0Activity, follows to MainActivity and waits for mAdapter. I also plan to replace PdfLessonTest's open() with a generic AppHost.openLesson(activityClass, courseID, indice), so other lesson screens can reuse it.

One edge case: the shared helper assumes a dialog exists. AccountTest polls it inside waitFor, so it should probably tolerate a null latest dialog rather than throw, or else callers must wait first as the PDF test does. A further check is whether AccountTest still needs its Robolectric import after using AppHost.home(). The existing assertions are the test: completion messages, the "Unknown course" and "Unknown user" server messages, and the registration and recovery alerts must all pass unchanged.